The Kotlin helpers in the app have moved away from the old static utility class and Java-style accessors. The user session and API client singletons are now read as properties, and the HTTP status check is called on the exception itself. The order gateway still uses the old forms: the static status-code helper, `UserSession.getInstance()`, and API client instances treated as non-null. It needs to move to the current API so it keeps compiling and matches the rest of the codebase. The active-orders, inactive-orders and single-order fetches must keep their 401 refresh-and-retry behaviour exactly as it is.

The gateway has three suspend fetches: `getActiveReceipts`, `getInactiveOrders` and `getOrderById`. Each one follows the same pattern. It calls the authorized client (`ApiClient.debugInstance`). If an exception is a 401, it refreshes the tokens through `ApiClient.defaultInstance` using the stored refresh token. If the refresh body is null or the response is not successful, it rethrows the original exception. Otherwise it saves the new tokens on the session and sends the request once more, and any error from that retry propagates. Any exception that is not a 401 is rethrown straight away. `getInactiveOrders` also sits inside `runCatching`. I don't touch that outer handling; it probably turns failures into a null result further down.

These methods call things that no longer exist in the old shape. `CommonHelpers.isHttpStatusCode(e, 401)` has become an extension called on the exception. `UserSession.getInstance()` has become the `instance` property. The `ApiClient` instances are now nullable Kotlin properties rather than platform-typed getters. The related files are moving the same way: the rating coroutine, the would-buy-again code, `DiscoverModel` and `AnswerActivity` already use `e.isHttpStatusCode(401)`, `UserSession.instance`, and `ApiClient.defaultInstance`/`debugInstance` as nullable properties. The `CommonHelpers` import here therefore has to go, and `app.util.isHttpStatusCode` has to be imported in its place.

The real decision is how to handle the nullable client instances. Some other callers check for null and lazily create the client, for example `ApiClient(false, true)` for the default instance and `ApiClient(true, true)` for the debug one. I could copy that here. However, this gateway never created clients itself. Before, a missing instance would fail when `.apiService` was dereferenced. Adding lazy creation would quietly change when and where clients get built, and that is not the point of this migration. So I use `!!` on both `debugInstance` and `defaultInstance`. That keeps the existing assumption that something else initialised them, and it keeps the failure mode as a thrown exception inside the same try blocks.

Edge cases stay as they are. The `refreshToken!!` still throws when no refresh token is stored. In `getActiveReceipts` and `getOrderById` that exception escapes the catch block instead of the original 401, and I leave that alone. A `!!` on `debugInstance` in the first attempt now throws inside the try, so it reaches the catch. Because it is not a 401, it is rethrown, which matches what a null dereference did before. The `userData` read in `getActiveReceipts` happens outside the try and still does. I still need to confirm that the new `isHttpStatusCode` extension matches exceptions the same way the static helper did, probably by checking for an HTTP exception and its code. If it does not, the retry path would change.

Beyond this file, every remaining caller of `CommonHelpers.isHttpStatusCode`, `isNotEmptyCollection` and `setVisible` needs the same treatment, as do the `getInstance()` calls on `UserSession` and `EventTrackingManager`. The other files show those being converted alongside this one. I'll search the project for leftover references so the old helper can be dropped without breaking the build.

A test should fix the retry contract for each of the three methods. On a 401, exactly one refresh and one retry happen, and the new tokens are saved before the retry. A non-401 error is rethrown without calling refresh. When the refresh returns a null body or is unsuccessful, the original exception comes back. An error from the retry propagates, which for `getInactiveOrders` means it is caught by its `runCatching`. Stubbing the API service and the session is enough for this, and running the same checks before and after the migration would confirm that nothing behavioural moved.